The account-screen tests cover two flows too weakly. The video download test calls the activity's openVideo method directly with a video object it builds by hand. It never goes through the screens a user taps, so a break in the video album list would go unnoticed. The photo album test only counts the photos in the gallery. It never opens one in the viewer or checks that pinch-to-zoom works. I want both tests to walk the real navigation path, and the photo test to confirm that a two-finger pinch actually scales the picture.

Today videoDownloadIsSavedAndListed builds a NewParserGlobal_VideoFileURLs with file id "3" and title "Briefing". It hands that to activity.openVideo with a stub-server URL, waits for the "Successfully Download" dialog, confirms it, and checks that the saved Media has record id 3. That exercises the download code but skips the fragments a user goes through. The photo test, albumsOpenTheirPhotosInTheViewer, does walk the real path. It opens screen 51 with act, MenuId and SectionType set to "2", waits for rows in llPhotoVideo, opens the first entry and expects a PhotoVideoFragment2. It then waits for albums and taps the first one. After that it only asserts that the current fragment is a PhotoDetailFragment and that its wrapped adapter holds 2 items.

Both flows share the same first steps, so I'll pull them into a private helper, openFirstAlbum(activity, menuId, sectionType). It takes over the bundle setup, the screen-51 open, the PhotoVideoFragment2 check and the tap on the first album. The title becomes a generic "Albums". The photo test calls it with "2", "2". The video test calls it with "3", "3" and then taps the first row of the resulting llPhotoVideo list in currentFragment. That tap should trigger the download, and it replaces the hand-built video object, so its import goes away. The record id now comes from whatever the stub server returns for that video. I expect 21, but I still need to check that against the stub data. The dialog flow and the file-size check stay as they are.

For the viewer I'll get the first gallery cell from the wrapped adapter and click its iv_dialog view. Then I'll take the dialog from ShadowDialog.getLatestDialog() and wait until iv_vp exists and has a drawable. The image probably loads asynchronously, and a pinch on an empty ImageView would prove nothing. I considered asserting only that the dialog opens. But the stated purpose is zoom, so the test should drive the touch handling directly through dispatchTouchEvent on the ImageView.

Building the events needs a small touch helper. It uses the multi-pointer MotionEvent.obtain with PointerProperties and PointerCoords and puts every finger at y 100, so only horizontal spacing matters. The sequence is: ACTION_DOWN at x 100, then ACTION_POINTER_DOWN for index 1 (shifted by ACTION_POINTER_INDEX_SHIFT) with fingers at 100 and 200, then ACTION_MOVE to 0 and 300. The spacing goes from 100 to 300, a factor of three. So I assert that MSCALE_X of getImageMatrix() is 3 within 0.01.

One edge case: the assertion assumes the viewer starts from an unscaled matrix and has no clamp that keeps the scale below 3. If the viewer fits the image first, or caps the zoom lower, the expected value is wrong, so I need to check how the zoom listener computes scale. Pointer ids must also stay stable across events, which is why each finger's id is its index. The new imports are Dialog, Matrix, MotionEvent, ImageView, ListAdapter and ShadowDialog.

Separately, ContentScreensTest is gaining an exact check of the detail description text. That belongs with the same effort to make these tests assert real content rather than mere presence. What these tests should pin down is that the video download works when reached only through taps, and that a real pinch produces proportional scaling.